The choice between a plain aggregate feature and its proportion-specific subclass is copied in several places: the hill-climbing searches and the feature's own clone. Each copy has to be kept in step by hand. I want that choice made in one place, so no caller can pick the wrong feature class.

Today OneHillClimbingRandom builds its starting aggregate feature with an inline ternary. If this.ab.getFunction() is a Proportion it creates an AggregateFeatureProportion, otherwise a plain AggregateFeature. HillClimbingGlobal and AggregateFeature.clone repeat the same check. If a new function type ever needs its own feature class, every copy would have to change, and one could easily be missed. I am putting the choice in a static factory, AggregateFeature.of, which takes the AggregateFunction. A constructor cannot return a subclass, so a factory fits. This also lets the hill-climbing classes drop their imports of Proportion and AggregateFeatureProportion.

Behaviour stays the same: setFeature and the SelectionWithFilters setup run as before on the returned object. Any other place that repeats the ternary probably still needs a look. A test should check that of returns an AggregateFeatureProportion for a Proportion, a plain AggregateFeature otherwise, and that clone keeps the subclass.